In PushTest, every push test begins with the same copied two-line block that writes a signed-in, active user into the "Login" shared preferences. This setup should live in one place, so each test reads clearly and a change to what "signed in" means needs only one edit.

Right now chatMessageOpensTheChatList and anyOtherPushOpensTheNotifications each open the "Login" SharedPreferences through RuntimeEnvironment.getApplication(). Each writes userid "4" and isactive "Y" and commits. The two copies are the same, so they can drift apart, and the repeated prefs plumbing hides what each test actually checks, which is which activity a push opens. I will pull this into a private static helper next to the existing opens helper and call it at the top of both tests. I am not moving it into a @Before method. A future test may want a signed-out state, and an explicit call keeps each test's precondition visible.

This is a pure refactor, so the values, the preference file name and the synchronous commit stay exactly as they are. Nothing outside this test class needs to change. Both tests should keep passing without edits to their assertions, and that is the check that the behaviour is unchanged.